The payment fragments open the bank card list screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time, and the app fails only at runtime when a user taps to pick a card. Launching this screen should be checked by the compiler.

In TwoFragment, onBankCardSelected builds an Intent with setClassName and the literal "com.zendetro.taoqianmao.ui.activity.MyBankListActivity", then calls startActivityForResult with REQUEST_BANK_LIST. The string ties the call to a package path the compiler never checks. A refactor of MyBankListActivity would compile cleanly and then break the launch when the user picks a card. OneFragment and ThreeFragment have the same pattern with their own request codes, so all three need the same fix.

The fix is to import MyBankListActivity and use the explicit Intent(context, MyBankListActivity.class) constructor. That gives compile-time checking and lets IDE refactors follow the reference. Each fragment keeps its own request code, so the onActivityResult handling should not change. A useful test checks that choosing a bank card starts an intent whose component is MyBankListActivity and that it returns under REQUEST_BANK_LIST.